When a config item has several click actions, the value shown comes from the last action even if that one has no data, so a non-empty value found earlier gets thrown away. The first non-empty click-action value should be used, with the item's own value param as fallback.

In the loop over ci.getClickActions(), value is reassigned from table.getInfoByParam(clickAction) on every pass. The check for a non-empty result only does continue, which moves on to the next action anyway. So value ends up holding whatever the last action returned, possibly null or an empty string, and a good value from an earlier action is lost. The comment above the loop even says this: the last value wins even when it is empty. Changing continue to break stops at the first non-empty value. That keeps the existing fallback to the item's own value param working, since an empty last result still leaves value null or empty.

I considered keeping the loop and assigning only when the result is non-empty. But break is the smaller change and skips the extra lookups. The comment needs to say first-non-empty-wins.

A test should pin down three cases. With actions returning a non-empty value and then an empty one, the first value is used. When all actions return empty, the item's value param is used. When an action returns null, it is skipped.